Every activity that extends BaseAppCompatActivity repeats the same four callback overrides, for admin approval, admin decline, network changes and GPS changes. Each copy does the same thing. This duplication should go away so the shared behavior lives in one place and new activities get it automatically.

Today MainActivity, DocumentActivity, TermsActivity, RegisterActivity and probably more subclasses each override onAdminApproved, onAdminDeclined, onNetworkConnectionChanged and onGpsConnectionChanged. The bodies are identical in every copy. They forward to goWithAdminApproved and goWithAdminDecline. When a connection comes back they call closeInternetDialog or closeGpsDialog, and when it drops they call openInternetDialog or openGpsDialog. Those helpers are callable from the subclasses, so the base class can reach them, probably because it defines them. I'll move the four overrides into BaseAppCompatActivity next to onTaskCompleted and delete the copies from each activity.

I could declare the methods abstract in the base class, but that would still force every subclass to write the same body. A concrete default is better. Any activity that needs different behavior can still override it. Before deleting, I need to check every subclass, including ones I haven't opened yet, for a copy that differs from the common version, so no custom behavior gets lost. A test should confirm that a subclass with no override opens the internet dialog when the connection drops and closes it when it comes back. The GPS dialog and the admin approval and decline routing need the same check.